The main screen's start-up version check has no test coverage. When the app starts it asks the service for the current version. Three outcomes should be pinned down. A newer version shows a dialog offering the download, and accepting it queues the right APK with the system downloader. A matching version opens no dialog at all. An unreachable service gives a network error and no dialog. Without tests, a regression in any of these paths (nagging users on the same version, a bad download URL, crashing when offline) would go unnoticed.

MainActivity checks for a newer version on start-up, and the suite does not exercise that path yet. ServiceTest already starts a local SZWebService on a port, with a data directory, and provides waitFor for asynchronous results. I can drive the check end to end against that service instead of mocking the engine. The existing MainActivityTest only covers keys and finishing. I'll add three tests next to those.

For the update case, I set up the activity and wait until ShadowAlertDialog.getLatestAlertDialog() returns a dialog. I assert its message text, which includes the current version 1.0. Then I click the positive button. The download is queued asynchronously, so I wait on the shadow DownloadManager's request count reaching one. Then I check the request URI points at the local service's /files/consumer-1.1.apk on the test port. That pins both the dialog wording and how the file URL is built. The test probably relies on the service's default version data advertising 1.1; that still needs a look.

For the same-version case, I overwrite version.txt in the data directory with ver=1.0. That needs java.nio.file.Files. I can't wait for a dialog that should never appear, so I wait for the response to be logged under the "GetVersionRenponse" tag via ShadowLog. Then I assert there is no alert dialog. The tag's odd spelling is what the app logs, so I match it exactly.

For the offline case, I stop the service before launching. I wait for a log under "engine Request" whose message is exactly "message: NETWORK_ERROR " (note the trailing space), then assert no dialog. Keying on logs rather than sleeping keeps the tests deterministic. The remaining risk is that these log tags and strings are now part of the tested contract. Alongside this, ServiceTest gains shared form helpers used by the new DisabuseTest and EnterpriseChoseTest, but MainActivityTest needs none of them.